SendTransactionCodeInformation.FromXmlString parses a response string, but any DOCTYPE or external entity reference inside it makes the parser try to load outside files or network resources. Parsing should only ever use the given string, while well-formed responses still parse as before.

Today FromXmlString creates a plain SAXBuilder and calls build on a StringReader over xmlString. JDOM's default SAX setup resolves external DTDs and entities through their system IDs. So a response that declares one makes the builder reach outside the string. That can block, fail with a JDOMException, or pull in content we never asked for. The parser shouldn't depend on anything except the string it is given.

I could turn off DOCTYPE declarations with a parser feature, or stop entity expansion. But rejecting DOCTYPE would break responses that carry a harmless one, and a feature flag depends on which parser is underneath. Instead I'll give the builder an EntityResolver that answers every publicId/systemId with an empty InputSource. External references then become empty text and the rest of the document parses the same way. The existing catch blocks stay as they are. A test should feed XML whose DOCTYPE points at an external system ID and check that parsing succeeds without loading it. A normal response should still produce the same fields.